Run statistics come out wrong in two places. When a track segment holds two identical consecutive points, the distance walk jumps over the whole next segment, so its distance is lost. And after a run with more than one pause, the cost time only leaves out the latest pause, so elapsed time and the step estimates built from it come out too high. Both should reflect the whole run.

In the distance loop, the outer index `i` walks `locationList` segment by segment and the inner `j` walks the points within a segment. When `l.get(j)` equals `l.get(j - 1)`, the code currently does `i++`. That bumps the outer segment index from inside the inner loop, so the following segment is never measured, and near the end `i` could probably overshoot. A duplicate point adds zero distance, so the right response is simply `continue` to the next `j`. Nothing about the segment index should change.

In the pause-recovery block, `pauseTime` is assigned the gap between upload times at each pause instead of accumulating it. So `setCostTime` subtracts only the latest pause from `getUploadTime() - startTime`. Changing `=` to `+=` makes every pause count, and `getRecoverStep` then gets a correct cost time. I still need to check that `pauseTime` starts at zero before this loop. Tests should cover a segment with duplicate points followed by another segment whose distance must be counted, and a run with two pauses whose cost time must exclude both.